Some content builders in the app-route lambda now expect their callbacks in the project's shared callback form, but the lambda still hands them raw Kotlin function objects: paywall and reply for the chapter list, paywall for the order menu item. These call sites need to supply callbacks in the expected form, so the code builds and the paywall and reply actions keep working as before.

Right now the chapter-list branch builds `ChapterListContent` with `chapters`, `cerita`, and the `paywall` and `replied` callbacks exactly as they are. The order-detail branch builds `MenuItemContent` from `pesanan`, the `onShowPaywall` field held as a `Function1`, and the literal 1. The same conversion is needed at many other sites, such as `ValueForwarder`, `ShelfDialogScreen`, `StoryShelfContent` and `ChapterCallback`. So these constructors probably now take the shared callback type rather than a bare `Function1`. I'll wrap each callback argument with `J6.Functions.of` at the point where it is passed in. I won't add overloads that still accept `Function1`, because that would leave two ways in and undo the point of having one callback type.

Only the callback arguments change. `chapters`, `cerita`, `pesanan` and the 1 go in untouched. The size, item factory, index callback and "kepala" key stay as they are. At the remembered sites elsewhere the wrapping will sit inside the remember block, so the raw callbacks stay the cache keys. There is no caching here, so a wrapper is probably made on each pass. I still need to check whether anything downstream compares callbacks by identity. A test should confirm that tapping a chapter row still fires the paywall or reply callback with the same argument, and that the menu item still fires the paywall.